When the live user info popup is closed any way other than closePopupWindow, such as a tap outside it, the back key or the activity's own code, the host activity stays dimmed at 40% opacity. The screen should return to full brightness however the popup goes away, so users are not left with a greyed-out activity.

Right now the constructor sets the activity window's alpha to 0.4 as soon as the popup is built, and the comment says only closePopupWindow sets it back to 1. Since the popup is focusable, it can also be dismissed by an outside tap or the back key, and that path never goes through closePopupWindow, so the dim sticks. Dimming in the constructor is also early, because the window darkens even if the popup is never shown. I could override dismiss() or set an OnDismissListener, but a listener can be replaced by callers, and overriding dismiss probably still misses some paths. Tying both the dim and the restore to popupWindow_view's attach and detach events follows what actually happens on screen. The dim starts when the view enters a window and is undone when it leaves, whatever caused it.

closePopupWindow probably still sets alpha to 1 itself. That is harmless but now redundant, and I should check it. A test should show the popup, dismiss it with an outside tap and with back, and check that alpha is 1 each time. It should also check that building the popup without showing it does not dim the window.